The hand-written data binding classes, this form-edit binding and many sibling bindings, do not compile against the androidx data binding library. They refer to an unclear nested type on ViewDataBinding, and their null registration calls are ambiguous. The app needs these bindings to build again.

Every binding declares its includes field as ViewDataBinding.i_2. That name is unclear, and it probably does not resolve in the library. The type the library's bind and mapBindings paths expect is ViewDataBinding.IncludedLayouts, so I retype the field to that and keep it null. The other problem is in executeBindings. Each dirty-flag mask, such as 0x19, 0x1a and 0x1c here, guards a call to updateRegistration(index, null). ViewDataBinding probably overloads updateRegistration for Observable, ObservableList, ObservableMap and possibly LiveData, so a bare null matches more than one and javac rejects it as ambiguous.

I cast each null to androidx.databinding.Observable. That keeps the intent of clearing the listener in that slot, and it avoids changing the masks or slot indices. The same edit is needed in PickupGuideBinding, PaymentFormBinding2, PaymentFormBinding3, CardEditBinding and the other bindings. The check is that the module compiles and that these bindings still inflate and run executeBindings without error.